The BaseDialog subclasses (DolphinPlayDialog, FinishReadDialog, DolphinUpDialog, FontDownDialog, DolphinPlayerDialog) still override the old hook names setupWindow, bindViews and getLayoutId. The base dialog's hooks are being renamed, so these overrides need to follow. Every dialog should implement the new names with unchanged behaviour, so the dialogs keep building and their hooks keep being called.

Each dialog here overrides three hooks from BaseDialog. setupWindow styles the window: match-parent layout, gravity, animations. bindViews looks up views and wires listeners. getLayoutId returns the layout resource. The base class's hooks are becoming applyWindowStyle, initView and getLayoutResId. Every method carries @Override, so if a subclass keeps an old name the compiler flags it instead of the hook going quiet. I will rename all three in each of the five dialogs and leave the method bodies alone. In DolphinPlayDialog, the comment in onDismiss mentions bindViews as the place that registers the dismiss listener, so it should say initView. In the same dialog, getLayoutResId still calls requestWindowFeature(FEATURE_NO_TITLE) before returning. That ordering depends on the base class asking for the layout before content is added, which probably holds after the rename, but I still need to check it.

I also need to search for any other BaseDialog subclasses and any direct callers of the old names. A check that each dialog opens with the right layout and window style would cover this. For DolphinPlayDialog, dismissing it should still destroy the ad in AdManager's tellNativeAd.